Error reports currently go to an outdated endpoint, and an auth failure (error code "1") only goes through the old auth handler. They should go to the server endpoint that collects missing-pattern reports, and an auth failure should fetch a new token and then reload patterns.

Today ErrorSync builds a POST request (method 1) to ApiUrls.errorSyncUrl and logs each response with that same URL. It then parses the JSON, and when errorCode equals "1" it creates an AuthErrorHandler. It also imports ResponseStore from common.storage. The sync classes around it (OperatorDateSync, RegexUsageSync, LaunchSync) are moving to new endpoints, to ResponseStore under common.operator, and to ErrorHandler. ErrorHandler gets a token and then runs RegexSyncer. ErrorSync has to follow, or it will not compile and will keep posting to the old endpoint.

I'm pointing the request at ApiUrls.missingRegexMultiUrl and using the same constant in the Log.d call, so the logs name the endpoint that was actually called. Renaming the value behind errorSyncUrl instead would hide the mismatch. ApiUrls probably needs missingRegexMultiUrl defined, and any other users of errorSyncUrl need a look. Of the errorCode branches, only the "1" branch changes. A test should check that the POST targets missingRegexMultiUrl and that code "1" creates an ErrorHandler.